The native bridge leaks resources and behaves oddly when called more than once. Reading contacts leaves the cursor open, and a second read appends duplicate entries to the name and phone lists. Asset and internal-file size lookups leave their streams open on success. When the HTML page cannot be written, the code carries on as if it had been. Contacts should reflect a single fresh read, every handle should be released, and a failed write should stop the operation.

In the contact reader, the query's cursor is never closed: neither on the early return when phonumbercount is 0 nor after the do/while loop finishes. And namelist and phonenumberlist are only ever appended to, so each call stacks another copy of every contact onto whatever the last call left. I'll clear both lists right after the query, so even the empty case leaves them empty, and close the cursor on both exit paths. A try/finally would be tidier, but explicit closes on the two returns keep the shape of the method. The size helpers that open an asset or an openFileInput stream return is.available() directly, so the stream is closed only in the catch blocks. I'll read the size into a local, close, then return it. The HTML write swallows any exception and falls through to the next try block, which probably goes on to load the file that was never written. Returning from the catch stops that.

Separately, GalaxyUtil's random helper uses Math.abs(nextInt()), which stays negative for Integer.MIN_VALUE. Masking with Integer.MAX_VALUE fixes that. A test should call the contact read twice and check that the list sizes match the cursor count. It should also check that the size helpers still return the right byte counts.